The test methods in this suite are named with bare sequence labels such as j19 through j22, or labels like j7Originals. When one fails, the name says nothing about what broke, and the numbering suggests an order that JUnit does not enforce. Each test should be named after the behaviour it covers (users and roles, role filters, menus, settings and watermark), so that reports are readable without opening the file.

In UsersRolesTest the four tests are called j19, j20, j21 and j22. Their bodies each cover one area. j19 covers user selection by name, role categories and role deletion cascades. j20 covers SysRoleFilterMapper. j21 covers system and archive menus by role. j22 covers SysSettings and user settings. The numbers probably come from a running count across the suites, which doesn't help anyone reading a report. I'm renaming them to usersAndRoles, roleFilters, menus and settingsAndWatermark, one name per area. The bodies stay as they are.

I'm not keeping a prefix such as j19UsersAndRoles, the form some other suites already use, like j7Originals. The numbers imply an execution order that doesn't exist, so I'm dropping them everywhere: OriginalsTest, StudyingLogsRoomsTest, FlowsTest and ArchiveRecordsTest get the same cleanup. The "r-j0" id in GenericMapperTest becomes "r1" so no leftover j labels remain. Nothing should reference these method names by string, but any build filters or docs naming specific tests still need a check. The full suite should pass unchanged, since only names and one role id differ.